The chat room comment lists do not build. The scroll listener and the new-message click handlers for the room and broadcast lists reach into CommentUtilInstance through names, visibility and view nullability that do not match what it offers. The code should compile and behave as intended: follow new comments at the bottom, pause auto-scroll while touched, and load SVGA once scrolling stops.

TimerScrollListener, on idle, clears isTouch, sets the follow-bottom flag from isSlideBot and posts delayLoadSvga. On dragging and settling it sets isTouch and clears the flag, and settling also clears isLoadSvga. It writes that flag as keepBot, while the flag is probably declared as isKeepBot. isTouch and isLoadSvga are private in CommentUtilInstance, and the instance builds the scroll listener under another name, InitTimerScrollListener. The listener also holds recyclerTempView as a nullable View and hands it straight to delayLoadSvga, which probably wants a non-null view.

I will use isKeepBot everywhere, including both new-message click listeners. I will make isTouch, isLoadSvga and the visible-position fields public, and have the instance build TimerScrollListener and set TimerTouchListener. I will make the view parameter non-null rather than null-checking at each call, because the instance always passes recycler_temp_view. I still need to check that the touch listener exists under that name. A test should pin down the flag state after idle at the bottom, idle mid-list, dragging and settling.